The main tab screen, like the loan and repayment screens around it, still looks up layouts, views, drawables, colours and strings through the project's AppResources holder. It also still uses the older names for the chat conversation fragment, the Me tab's package, and the async request task's callbacks and setter. The rest of the project is moving to the standard generated R class and to those renamed types and methods, so this screen needs to follow. Otherwise it falls out of step with its neighbours and likely stops compiling. Nothing users see should change.

MainTabFragment builds the home, transactions, chat, contacts and Me tabs. initViews finds the tab container, bottom navigation bar, pager and the five LLTab layouts. The bottom bar setup creates two identical badges and five items coloured pink. A SmartTabLayout is inflated with its custom icon-and-text tab views, and the selected and reset handlers swap the icons between their selected and unselected drawables. Every one of those identifiers goes through nested holders such as AppResources.Id, AppResources.Layout, AppResources.Drawable2, AppResources.Color2 and AppResources.StringRes.

The neighbouring fragments, LoanTabsFragment, MyLoanPersonalInfoViewPagerFragment and LoanRepaymentFragment, are being moved to com.obnomex.slide.agentapp.R in the same sweep. That suggests AppResources is being retired, or at least is no longer the intended entry point. Alongside it, several other names are changing: the conversation fragment is becoming ChatConversationFragment, MeTabFragment is moving under fragment.account, and AsyncRequestTask's hooks are renamed. So this file has to follow on every front or it will probably stop compiling.

The mapping is mechanical. Id becomes R.id, Layout becomes R.layout, Drawable2 becomes R.drawable, Color2 becomes R.color, and StringRes becomes R.string, with each resource name kept exactly as it is. I could keep a thin AppResources that forwards to R so call sites stay untouched. The other fragments are already switching to R directly, though, so a shim would only leave two ways to write the same thing. I won't rename any resource either, not even the oddly cased ones like Home, History and Me. Those names are what the XML and the strings files define, and the project has to compile against them as they are.

A few details need care. The Transactions tab deliberately shows R.string.Transactions on its custom tab view while the bottom bar and the page title use History; that mismatch has to stay as it is. Both badges still use R.color.red and the same builder chain. The default branch still throws IllegalStateException built from R.string.invalid_position. The page order that defines TAB_HOME through TAB_ME must not move, because refreshCurrentFragment's casts depend on it.

Outside the resource lookups, the broadcast handler now creates a ChatConversationFragment and calls the same setters on it: setGroupId, setType, setChannelId and the rest. I should still confirm the renamed class keeps those setters. In DeviceTokenTask, onStart becomes onRequestStart and onCompleted becomes onResponse, and the sender calls setContext instead of setActivity. These have to match AsyncRequestTask's renamed hooks and setter exactly. The @Override annotations will catch a mismatch at compile time, which is better than a hook that silently never fires. LoanTabsFragment also moves from SessionManager.from to SessionManager.getInstance, so I'll check whether anything in this file touches SessionManager too.

For verification, the build passing is the main check, since R constants are resolved at compile time. Beyond that, a quick instrumented or manual check should confirm a few things. The five tabs should inflate with the right labels and icons. Selecting chat or contacts should clear its unread count and hide its badge. Tapping a tab should swap to the selected drawable while the others reset. A chat notification broadcast should still open the conversation screen. The device token post should still fire its response callback.